The open-link item's card body does not build against the types it actually uses. Its four background palette entries are built as ColorUtils objects and then stored in a Color[] and read back as Color values. The node factory and composite-key-hash setter are also declared with type names (NodeFactory, LayoutKey) that do not match what ComposeUiNode.Companion provides. This breaks compilation of the card. The card should compile and render as before, with the same four colours cycling by item index.

Today the card's content lambda fills a four-slot Color[] with new ColorUtils(...) instances. It wraps three packed ARGB longs via GraphicsUtils.color and one ColorTokens.CARD_MUTED. Then it calls ListUtils2.listOf(palette) and casts entries.get(intValue % 4) back to Color to read .value for the background modifier. The array's element type and the cast both expect Color, so the ColorUtils construction is the wrong type. The fix is to construct Color directly from the same inputs. The colour values themselves stay unchanged, and the intValue % 4 cycling stays as it is, so with four entries every index maps to a valid slot.

The other mismatch is in the layout-node plumbing. The code holds ComposeUiNode.Companion.CONSTRUCTOR as a NodeFactory and SET_COMPOSITE_KEY_HASH as a LayoutKey, but those declared names do not line up with the companion's actual member types. Rather than guess the precise generic factory or setter type, I'll let local type inference take it with var. Both locals are only passed straight back into composer calls, so nothing downstream depends on the spelled-out type. Related code elsewhere in the project has the same pattern, and I'm fixing it the same way so the node-creation idiom reads the same everywhere.

Everything else stays: the startReusableNode / createNode-or-useNode sequence, the PackageUtils.set calls for measure policy and local map, and the inserting-or-changed check before writing the key hash. I'll confirm the file compiles and that Color has a constructor taking the long from GraphicsUtils.color. A check should pin down that item indices 0 through 3 get the four palette backgrounds and that index 4 wraps back to the first.